After buying a premium subscription on the upgrade screen, the screen refreshes straight away, before the server has confirmed the subscription. It can then come back showing the old, non-premium state. The screen should refresh only once the server has accepted and stored the subscription, so the user sees their new status.

Right now the purchase-finished listener calls reloadActivity() as soon as any purchase succeeds. It does so after calling AuthApiClient.postRegisterSubscription for the monthly or the other known SKU, but without waiting for it. That request is asynchronous, so onCreate runs again and re-reads subscription state before registerSubscriptionHandler has heard back. The reload therefore races the server, and the rebuilt views probably show the state from before the purchase. It may also leave the handler's success toast firing against an activity that is already being recreated.

My fix is to move the reload into registerSubscriptionHandler's success path, after the toast, so it follows the server's answer. I considered delaying or polling from the listener, but that would still guess at timing. Two edge cases change as a result. A failed registration no longer reloads the screen. A purchase whose SKU matches neither known SKU no longer reloads either, because nothing is registered for it. The comment in the listener needs rewording to match. A test should complete a purchase against the server and check that the screen reloads only after the registration succeeds, showing the updated state.